In the recharge settings screen, the loop that builds the charge list items passes its last constructor argument as `(int) 0`. That cast does nothing and adds clutter to otherwise consistent code. The call should read like its neighbours, with no change in behaviour.

The loop over `payNewSettingBean.getCharge()` builds a `PayNewSettingCombineBean` for each `ChargeBean` with type `CHARGE`, and passes `(int) 0` as the last argument. The `LINE` items just above it pass a plain `0` in the same position. A bare `0` is already an `int` literal, so the cast changes neither the value nor which constructor overload is picked. It is noise, and a reader could take it to mean that some other numeric type or overload is in play. I am dropping the cast so the call matches the neighbouring ones.

The bytecode is the same either way, so the list contents and the order of the lines, charges and the trailing replace-recharge button do not change. There is no edge case to handle, nothing else depends on this, and no new test is needed beyond existing coverage of how the list is built.